When a shopper finishes choosing color and size, ProductClassifyView notifies listeners of the chosen SKU through a single-letter EventBus method, `e`, that says nothing about what it does. The notification should use the readable EventBus API, consistent with the rest of the app.

In ProductClassifyView, three selection paths end in the same step. When initialize is false and isSelectionComplete() is true, they call EventBus.getDefault().e(new TextHolder(findSelectedSkuId())) and return. In other places the same `.e(...)` call sits where code sends an event, so it is probably the plain post. The problem is readability: a reader cannot tell whether `e` posts, posts sticky, or does something else. Other classes are being moved to the named calls (post, postSticky, register, registerSticky, unregister) in this same pass.

I'll replace each `e` with post. I won't use postSticky, because nothing here needs to keep the event around for later subscribers. The conditions, the TextHolder payload and the early returns stay exactly as they are. The one thing to confirm is that `post` exists on the EventBus class this file imports. A test should check that a completed selection posts a TextHolder carrying the matching SKU id, and that nothing is posted while initialize is true.